The bitmap target that puts decoded images straight onto an ImageView extends and overrides Glide members through short, unclear names like c_2, b_2, b and j. This makes the class hard to read and tied to that naming. It should use Glide's real target and transition types and callback names, with the same behaviour.

Today BitmapImageTarget extends c_2<Bitmap> and overrides b(resource, transition) with a b_2 transition, plus j(placeholder). Reading the body, b is clearly the resource-ready callback. It sets the bitmap and swallows an IllegalArgumentException so the view is left unchanged. j is clearly the load-cleared callback and does nothing. These names don't say what they are, so I am mapping them to Glide's public API: CustomTarget, Transition, onResourceReady and onLoadCleared.

This is a rename only. The try/catch and the empty clear handler stay as they are. It has to match the sibling ProgressBitmapTarget, the listeners moving to request.target.Target, and ImageRequestManager moving to RequestManager. If the overrides don't line up with the real superclass, compilation catches it. A test should check two things: a ready bitmap lands on the ImageView, and an IllegalArgumentException from the view does not escape the callback.